The quantity field's zero-blocking input filter in the order booking adapter uses opaque parameter names (i, i1, i2, i3), and its doc comment has to explain what "i2" means. Readers should be able to see at a glance which argument marks the destination start. Behaviour must stay exactly the same.

The zeroFilter override receives the standard InputFilter arguments, but they are named i, i1, spanned, i2, i3. It returns an empty string when the incoming text is "0" and the destination start is 0, and returns null otherwise so the input is accepted. The logic is fine. The trouble is that the condition reads as "i2 == 0", so anyone checking it has to remember the framework's argument order. The Javadoc works around this by spelling out that i2 is the destination start.

I'm renaming the parameters to the framework's conventional names: source, start, end, dest, dstart, dend. The check then reads dstart == 0, and the comment can say "dstart" directly. Only names change, so the comparison, return values and accept-by-null path stay identical, and nothing outside this anonymous class refers to these locals. No new test is needed.